The package detail mapper and its sibling callbacks implement unclear single-letter interfaces (n.d.z.d with method e). This makes the RxJava pipelines hard to read and tie to the library. They should use the standard RxJava functional interfaces and method names, so the code reads and links against the real library.

ApkDetailsMapper in the detail screen implements n.d.z.d and overrides e(Object). On each call it fetches the certificate and data files for a fixed packageName from viewModel.repository and builds the details object. The interface and method names say nothing about their role. Judging by how these objects are passed to h(...) in the repository chain, n.d.z.d is probably a mapping function. I will switch the class to io.reactivex.functions.Function and rename the override to apply. The body stays the same.

This cannot be done in one file. Every implementer of n.d.z.d, n.d.z.c_2 and n.d.z.e has to move together. That means the export mapper, PackageNameMapper, ApkExtractionStarter, the consumers, NonEmptyListFilter and the anonymous classes in ApkRepositoryImpl, which go to Function, Consumer or Predicate with apply, accept or test. Otherwise the call sites will not compile. I also still need to check whether any code calls e() directly by name. A test should check that apply on a known package name returns details carrying that repository's certificate and data files.